The nickname/birthday registration screen no longer builds against the current shared UI components and app settings. The title bar, the custom input fields, the bottom menu dialog and the app configuration object now expose a different API: properties instead of setter calls, an explicit text getter, and a renamed show method for the menu. Please update this screen so it compiles again and behaves exactly as before. The submit button must enable under the same rules, the avatar menu must still open, and the camera and storage consent flags must still be saved.

This screen talks to several shared pieces. It calls setImage on the title bar to set the back icon. It reads .text from the nickname, birthday and invite code fields and hooks setTextChanged on the nickname field. It opens the avatar picker through BottomMenuDialog.show and records consent through AppConfig.setIsAgreeCamera and AppConfig.setIsAgreeExternal. Those shared components now present a different surface, probably a more Kotlin-idiomatic one. The icon and text-changed callback are assignable properties, the field text comes from an explicit getText() function, the consent flags are plain properties, and the menu entry point is called showMenu. Every one of those call sites fails until it is brought in line.

The other affected screens point the same way. The bind-phone and reset-password screens also move to commonTitle.image, textChanged assignment and getText(). They also switch maxLength to setMaxLength, which suggests the field view keeps some members as functions on purpose. My guess is that the clash with the underlying text property is the reason. So I follow the new shape exactly rather than adding local extension shims that restore the old names. Shims would hide the API and drift from the other screens. The menu rename is probably there because a static show collides with the dialog's own show. I call showMenu with the same arguments and the same lambda that forwards to handleAvatarMenu.

The logic has to survive untouched. updateSubmitButton first trims the nickname to reject blank-only input. It then checks that the birthday is not blank and passes the untrimmed text to viewModel.validateNickname, so leading and trailing spaces still reach the validation rules. The alpha keeps mirroring the enabled state, 1.0 when enabled and 0.2 when not, matching initView. On submit, firstSetProfile still gets the trimmed nickname, the birthday text, 2 or 1 depending on verifying, an empty string, Build.MODEL and the invite code. The "请上传头像" toast still fires when avatarUpdated isn't true. I only change how the text is read, not what is read.

The consent flags are set in the same places as before, inside the confirm callbacks of the explanation dialogs. The camera one is set before createCameraUri and launching the capture. The storage flag is still written before the system permission result comes back, as the comment describes. I am not touching that ordering here; this is an API alignment, not a behavior change.

Other code still needs a look. Further screens or helpers elsewhere in the module probably call the old names too, including setTextChanged, .text on these custom fields, setImage, BottomMenuDialog.show and the AppConfig setters. They need the same treatment, and any code reading the consent flags should now read the property form. One thing to watch is the plain EditText editPhone on the other screens. It keeps its ordinary .text, and converting it by mistake would be wrong.

A Robolectric flow test should fix the behavior in place. It should cover the register path up to the avatar: signing in a new user, opening the gallery option from the bottom menu, cropping 1:1 and uploading. It should check that the submit button stays disabled with a blank-only nickname or an empty birthday and enables once both are valid. It should also check that a tap without an uploaded avatar shows the toast instead of calling firstSetProfile, and that accepting the camera or storage explanation leaves the matching AppConfig flag set.